The call-record, counselor-detail and good-at loaders, their callbacks and the tests that drive them refer to the MVC and HTTP libraries by short, unclear names like x, a, b, aj and g. This makes the paging and error paths hard to read and review. They should use the libraries' readable names, such as ResponseSender with sendData/sendError and refresh/loadMore, with no change in behaviour.

Right now the test builds an anonymous x<List<CallRecordPageContent>> with two overloads both called a, one taking an Exception and one taking a page, and drives CallRecordLoader through a and b. Which call is refresh and which is load-more is only clear from the loader body: a resets pageNumber to 1, and b increments it. The callbacks use the same opaque names, plus aj, okhttp3.g and com.shizhefei.c.b.a for the network check. So I am moving the loaders, the callbacks and this test together onto IAsyncDataSource, RequestHandle, ResponseSender.sendData/sendError, refresh/loadMore, okhttp3.Request/Call, onBefore and NetworkUtils.hasNetwork. Renaming only the test would not compile against the loader's new method names, and renaming only the production code would break the test. Other users of these loaders probably need the same treatment and still need a look.

Behaviour has to stay identical. The test keeps pinning the retry path. A refresh gives one answer. Dropping the session token makes loadMore fail with an Exception, and the callback steps pageNumber back using Math.max(1, pageNumber - 1). After the token is restored, loadMore returns the second page of 3 items, not the third. Separate sendError and sendData names also make it unambiguous which handler the anonymous sender overrides.